Many test classes each rebuild the same lookup of the login preferences file, a getSharedPreferences call keyed by the login_user_id string, and some carry their own copies of helper code. Tests should reach that file, and shared table-reading help, through one common test helper. Then the file's naming rule lives in a single place and cannot drift between tests.

In AccountJobsTest a private static prefs() opens the preferences file named after R.string.login_user_id in MODE_PRIVATE. pref(key) reads from it, and prefs() itself is the reason for the Context and SharedPreferences imports. PushJobsTest keeps an identical copy. ProfileJobsTest, DrawerJobsTest, StartTest and AdminDashboardTest write the same call inline, and Screens.signIn builds it again. If the app ever renames that file, every copy has to change together or the tests quietly read an empty file.

I'll add a public static prefs() to Screens, have signIn use it, and point every test at it. For AccountJobsTest that means dropping the local helper and its now-unused imports. Behaviour has to stay the same: the same file name and mode, and pref still returns null for missing keys. I'm also moving CartJobsTest's cell() into Screens as a shared helper, since it is the same kind of duplication. I'll rely on the existing tests to cover it.